The selfie flow's upload tests only cover photos. A photo upload lands in storage, shows up in the current user's album, and deleting it removes both the album entry and the stored file. Video uploads get no such check. We need proof that uploading a video stores the file, makes it the current user's video, and that deleting it clears the user's video and removes the stored file. A video left behind in storage, or a stale video on the profile, would be wrong and could go unnoticed.

The existing test in RequestsAppsAdapterTest uploads a photo through the test's upload helper. It resolves the stored file from the photo's URL and asserts the file exists and the photo is in the album. It then deletes the photo and checks three things: the delete callback got the photo's id, getPhotos() is empty, and the stored file is gone. RequestsAppsAdapter also has uploadVideo and deleteVideo paths, and nothing exercises them. I want the same guarantees for a video: file stored, HPSCurrentUser's video set, and both undone on delete.

Rather than write a separate test, I'll extend the existing one and rename it to say it covers photo and video uploads. It already has the storage, the deleted[] capture array and the FAIL callback, and the two flows mirror each other. I write a small local file into the application's cache dir, with v.mp4 as its name. I call uploadVideo with storage, the path, "s02" and "q1", capture the HPSVideo from res.getResponse().getVideo(), and idle the looper.

The test should pin down several things. The stored file from the video URL is a real file. getCurrentUser().getVideo().getId() equals the uploaded id. deleteVideo("s02", ...) reports that id back. After deletion getVideo() is null, so I need assertNull imported, and the stored file no longer exists. Unlike photos, the user holds a single video rather than a list, so null is the right post-delete expectation. I'll reuse the stored variable for the video file and reuse deleted[0], which the photo step already filled. The equality check still works because the video id should differ from the photo id.